The wallet flow is getting four new screens: choosing a payment method, adding a card, payment success, and an insufficient-funds dialog. Their view models are not yet known to the app's view-model component, so opening any of these routes cannot produce its view model and the screen fails. The component needs to know and build all four, with the repositories, dialog host, time provider and translations they use, the same way wallet and payment-error already work. Otherwise the new payment flow cannot be reached from the app.

The view-model component keeps two parallel tables. The first maps each view-model class to true and ends with WalletViewModel and PaymentErrorViewModel. The second maps each class to a Provider that calls the constructor with the component's dependencies: savedStateHandle, repositories taken through their providers, dialogHost(), auth(), the time provider and the translation repository. The wallet routes are about to gain composables for the payment method route, the card form, payment success and the insufficient-funds dialog. The new screens obtain their view models through hiltViewModel(). A class missing from both tables cannot be resolved, so each new view model needs an entry in each.

I follow the pattern the file already uses. I import the four classes, add a true entry for each to the key table, and add a Provider entry for each to the construction table. The helpers that have no binding in the component are created inline with fully qualified names: new app.usecases.PaymentSdk(), CardValidator and PaymentTokenizer. Feature flags come from startup.FeatureFlags.INSTANCE. I could add new bindings to the app component, but that reaches well beyond this file. These helpers look stateless, so a fresh instance per view model is probably fine. PaymentMethodViewModel needs the most: ride repository, auth(), dialogHost(), time provider, the flags, the three helpers, and the promo repository. PaymentSuccessViewModel needs only savedStateHandle, a Navigator and translations.

The two tables have to stay in step, because a class listed in one and not the other fails in confusing ways. Argument order and types also need checking against each constructor. AddPaymentCardViewModel, for example, declares a StripeRepository and a Navigator among its parameters, and I need to confirm that what I pass in those positions satisfies them. The same check applies to PaymentSuccessViewModel's Navigator. Each new view model reads its arguments out of savedStateHandle under "argumentPlaceholder", so the handle passed in must be the back-stack entry's own handle. The route registration and any DI test that lists expected keys will probably need updating as well.

A test should go through every key in the first table and confirm that the provider table returns a non-null view model of exactly that class. It should do this with a savedStateHandle that carries valid encoded arguments for each route, so that a mismatched constructor argument or a forgotten entry shows up at test time rather than on navigation.